The duty record screen, with its calendar and the list of handover records, has three problems. Scrolling to the bottom of the list never fetches the next page, so only the first page of records can be seen. When a month has no schedule data, the "当月无排班数据" message and the clearing of the previous month's calendar marks do not happen reliably. And leaving and reopening the screen piles up stale updates against old views. The list should page in more records, empty months should clear the calendar, and updates should stop when the screen goes away.

Right now initData subscribes to mJjbInfoList, mRequestEnd and monthOnJjbList with observeForever. Those subscriptions are never tied to the fragment's view, so each time the view is rebuilt another set of observers is added. The old ones keep running against stale view references such as swipeLayout, mAdapter and mCalendarView. I'll switch all three to observe(viewLifecycleOwner) so they detach when the view is destroyed. That also means the labelled return inside the monthOnJjbList block becomes return@observe. initData must run after the view exists for viewLifecycleOwner to be valid, which I should confirm in CoreBaseFragment.

The empty-month check tests it.size == 0. Judging by the else branch, which walks it.data, the emitted value is a wrapper, so size is probably not the record count. A wrapper holding a null or empty data list then skips the branch that clears map, calls setSchemeDate and shows the toast, and the previous month's marks stay. Checking it.data.isNullOrEmpty() makes the condition depend on the records themselves.

Load more is wired in: the adapter uses LoadMoreModule, and the observers already call loadMoreComplete and, on a -1 from mRequestEnd, loadMoreFail. But nothing ever asks for another page. In the view setup, after setting the adapter, I'll register an OnLoadMoreListener that calls viewModel.getJjbList with the same null, "", currentData, currentData and 50 arguments I expect the first load uses. The page is (mPageData?.current ?: 0) + 1, so with no page loaded yet it asks for page 1. A test should check three things: reaching the end requests current + 1, a failed request can be retried, and an empty month clears the calendar marks and shows the toast. It should also check that recreating the view doesn't run the observers twice.